The device settings page has several problems. A device's new nickname is not shown correctly after a rename. Nickname and location events meant for other devices overwrite the device on screen. The unbind path decides whether the user owns the device by comparing a stored master id with the current user id, and that check can be wrong. The listener that receives the RN height report is never released, so it can still fire after the page is destroyed. The page should show only its own device's changes, judge ownership from the device itself, and stop listening when it closes.

In onCreate the page registers an anonymous DefaultEventTransListener with EventTransManager to receive setRnHeight. Nothing keeps a reference to it, so onDestroy can only unregister eventTransListener, and the height listener stays registered. That probably leaks the activity, and a late height report can touch a destroyed view hierarchy. I will store the listener in a field, rnHeightListener, and register it through that field. In onDestroy I will unregister it next to eventTransListener. A null guard covers the case where onCreate returns before the listener is assigned. Keeping a field is simpler than reworking how EventTransManager manages lifetimes.

In eventTransListener, onDevNickChange receives changeNickName but writes changeDevName into curDevice. changeDevName is a field initialised to an empty string, so the screen can show a stale or empty name. The callback should use its own argument. Both onDevNickChange and onLocationChange also ignore deviceId. The manager broadcasts to every registered listener, so a rename or move of any other device overwrites the current one. The file already has a checkCurrentDevice(deviceId) helper, and I will return early when it fails. Reusing it keeps the matching rule in one place instead of comparing ids inline. I still need to confirm that it handles a null curDevice safely, because both callbacks dereference curDevice right after the guard. The existing comment in onLocationChange about argument order stays, and I am not changing that mapping.

In the delete flow, the branch that unbinds directly is chosen by masterId.equals(userId). masterId comes from the intent and defaults to an empty string, so a missing or wrong extra sends an owner down the non-owner path. It would also throw if masterId were ever null. IotCommonUtils.isMasterDevice(curDevice) judges ownership from the device object, which is probably what other screens use. The userId local is still computed, and the non-owner branch probably still uses it, so I will leave it.

Tests should check several things. A nickname event for the current device updates the binding with the new name. Nickname and location events carrying a different deviceId leave curDevice unchanged. After onDestroy, setRnHeight no longer reaches the page. A master device takes the direct unbind path even when masterId is empty.